The search screens have no test for a lookup answer that arrives after the screen has been closed or recreated. Such an answer can still try to show a "no data" alert when no screen is attached, and nothing catches that. I want the test setup to be able to produce a reply that comes late enough for a test to recreate the screen first, so that both search screens can be checked to show no alert.

The mock server's dispatcher records the number it was last asked for. It drops the connection for BROKEN, answers 404 for any number not in OWNERS, and otherwise returns the owner data. Every reply goes out at once, so a test probably cannot reliably call activity.recreate() before the callback fires. I'll reserve a second fixed number, SLOW, that gets a 404 with a 500 ms headers delay. A 404 is the choice because it drives onNotFound, the path that would raise the "no data" alert. Delaying the headers holds back the whole reply, which is enough. The check has to come before the OWNERS lookup, and the number must be neither BROKEN nor an owner. The vehicle search test builds its number from Gujarat, ZZ and 1, which probably formats to the same value, but that still needs a look.

The tests also need to wait until the lookup has finished before they assert that no alert appeared. So lookupDone, which treats the work as done once the latest dialog is not a showing ProgressDialog, becomes package-visible and can be passed to waitFor. It is still worth checking how the progress dialog behaves across the recreate. In the fragments themselves, onNotFound and onFailure have to return early when getActivity() is null.